The car management screens hard-code magic numbers. The adapter tests the default-car flag against a bare 1, and the activity passes bare 1 and 2 for add versus edit when opening the license-number screen. The meanings live only in comments. Replace them with named values shared with the license-number screen's logic, so the meaning is clear and the values cannot drift apart.

Today `convert` in `CarManagementItemAdapter` compares `item.getIsSelected()` against a literal 1 to decide whether to show `tv_default` or hide it. Only the comment says that 1 marks the default car and that `isChoose` is a different flag. The activity does the same with the mode passed to `RouteUtil.forwardLicenseNumber`, using 1 for add and 2 for edit, with short comments beside each. These numbers are probably defined, or at least interpreted, by the license-number side, so keeping separate literals in each caller invites mismatch.

I will reference named constants on `LicenseNumberViewModel` (`IS_SELECTED`, `ADD`, `SET`) rather than define local ones in the adapter. That gives one source of truth next to the code that consumes these values. I still need to confirm the constants hold exactly 1, 1 and 2, so behaviour is unchanged. A test should pin down that an item with isSelected equal to that constant shows the default tag and any other value hides it.